Every string lookup in this parser, and in many other classes, goes through a helper called `I1il1iIlli.li1llI1ll`. That name says nothing about what the helper does. It makes config keys, log tags and log messages hard to read, review and search for. The helper should have a clear, descriptive class and method name, and every caller across the project should use it. Nothing else should change: same arguments, same returned strings, same parsing results and log output. Otherwise the code becomes a maintenance trap for anyone working on config parsing or ad loading.

In this parser, almost every string passes through one static helper, `I1il1iIlli.li1llI1ll`, which takes two byte arrays. That covers the JSON keys read in `populateConfig`, the `AdResult` fields, the `SectionHeader` fields and the `ConfigLists` arrays. It also covers the tags and message prefixes passed to `DebugLog.info` and the suffix appended in the `System.out.println` timing lines. The same call appears in `PlatformKeyStore`, `AdRefresher`, `ExpandItemDialog`, `ClassRegistry` and probably many more classes. The logic is fine. The problem is that the name is unclear: a reader cannot tell from `I1il1iIlli.li1llI1ll` that it turns two byte tables into a string, and the class and method names are easy to confuse visually.

I am going to rename the class and the method to `StringDecoder.decode` and update every call site to match. I considered adding a wrapper with a readable name that delegates to the old method. I decided against it because the project would then have two names for one operation, and the unclear one would linger. Replacing the calls with plain string literals is also out. That would change what the code does and would mean reading the byte tables, which this task does not need. A straight rename keeps the two byte-array arguments, their order, and the result exactly as they are.

Because the change is purely mechanical, the byte-array arguments stay untouched at every call. The surrounding code stays the same too: the `optString`, `optBoolean`, `optInt`, `optLong` defaults, the `json.has` guard around `timestamp`, the `AppBootstrap2.isDebug()` checks, and the elapsed-time comparisons against constants such as 1714356973181L. Those comparisons are odd and worth a separate look. I am leaving them as they are because folding behaviour changes into a rename would make this harder to review.

The rename has to reach every file that calls the helper, not just this parser. I also need to rename the helper's own class declaration and file and fix any imports. If the project has shrinker or keep rules, reflection lookups, or native code that refers to the class by its old name, those need a look. A missed reference there would only fail at runtime. A project-wide search for both `I1il1iIlli` and `li1llI1ll` should come back empty afterwards. The method name alone could also appear on another class, so I will search for it separately.

There are a few edge cases to keep in mind. Some call sites chain several decoded strings with concatenation, as in the `AdRefresher` log lines, and those must keep their order. Anonymous classes or lambdas, such as the `TypeToken` subclass in `PlatformKeyStore`, resolve names from the enclosing scope, so imports matter there. If any file still uses a wildcard import from the helper's package, that file will compile either way, but it is worth confirming.

For verification, a full build is the first gate, since any missed caller is a compile error. Beyond that, a test should call the renamed `decode` with a few fixed byte-array pairs and assert that the output matches what the old helper returned for the same inputs. A parser test should feed a known JSON object through `populateConfig` and the `AdResult`, `SectionHeader` and `ConfigLists` builders, and check that every field comes out identical to the values produced before the rename.